When the configuration advisor gathers logical subsystems across several ESSs, it returns only the LSSs of the last ESS it processed. The LSSs of the earlier ESSs are silently lost. The result should cover the logical subsystems of every ESS, so that callers see the whole configuration and not just one storage unit's slice.

The loop over lstESSs queries each ESS and, when the code is 0 and a resource list comes back, assigns that list to lstLogicalSubsystems. Every successful pass overwrites the previous one. With several ESSs, only the last responding ESS's LSSs survive. An ESS that returns code 0 with a null list leaves the earlier list in place, which makes the result depend on ordering in an odd way. I want to accumulate instead. I create an ArrayList lazily on the first non-null result and addAll each ESS's list into it. Keeping it lazy preserves the existing contract that no ESSs, or no lists at all, still yield null. Adding into a fresh list also avoids mutating the list object returned by the first query.

Error handling stays as it is: a nonzero code still goes down the existing failure branch. I update the comment above the loop to describe the accumulating behaviour. A test should cover two ESSs with distinct LSS lists and expect both in the result. It should also check that an ESS returning code 0 with no list contributes nothing, and that an empty or null ESS list still gives null.